After a recording is deleted from the audio player dialog, the "delete succeeded" notice is shown with a Toast duration constant even though the notify helper is meant to take a Snackbar duration. The notice should use the matching Snackbar duration and stay visible long enough to read.

In the delete callback, the dialog prints "delete done", dismisses itself, and then calls showNotify on the hosting BaseActivity with R.string.delete_success and Toast.LENGTH_SHORT. It then calls deleteRecord on the activity if that activity is an AudioActivity. I believe showNotify probably displays a Snackbar, so this Toast constant is the wrong kind of value. Whatever it currently maps to on the Snackbar side is accidental rather than chosen. I'll pass Snackbar.LENGTH_LONG so the duration is expressed in the helper's own terms and the confirmation lingers after the dialog closes.

This is the only Toast reference in the file, so the android.widget.Toast import has to go. Snackbar still needs to resolve in this class, and I should confirm it is already imported. showNotify's signature and its Snackbar handling also deserve a quick look. The deleteRecord call and the instanceof check stay unchanged. A test should check that a successful delete shows the delete_success message with a long Snackbar duration.